The rounding and logging helpers that the engine adapter data classes use are scattered across top-level extension functions in several packages (app.support2, util, utils). Those imports no longer line up with the shared helper class these files are meant to depend on. GFERenderItem's JSON serialization of values and normalized points should go through that shared helper and keep its two-decimal rounding.

Today GFERenderItem calls a top-level extension, roundDoubleToTwo, imported from app.support2. It uses it for three things: the circle/degree value, and each point's x and y after they are divided by originSourceSize's width and height. The sibling adapter files are being moved to CommonUtils at the same time, whether as static-style calls such as CommonUtils.roundFloatToTwo or through CommonUtils.Companion imports. This file should follow the same pattern so that nothing still depends on the old extension. For the double case I use CommonUtils.roundToTwoDecimals and pass the computed double as an argument instead of calling it as a receiver. I call it through the class name rather than aliasing an import, because GFEProblemDetailV2, GFESolleVelItem and GFERoi use the same qualified form.

The output should be unchanged. The value is written only when the type is kCircle or kDegree, and each point array still holds the normalized x then y. The only open question is whether roundToTwoDecimals rounds exactly the way the old extension did, for example with half-up behaviour. A test should pin down the serialized JSON for a circle item and for a point near a .005 boundary. The other modules' imports (util, utils) also need checking so the old helpers can be dropped.